Across the community screens, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView and similar types. Now that findViewById is generic, those casts are redundant noise and lint flags them. Please remove them throughout, changing no behaviour.

In WxdyAdapter.getView, the item_title and item_info lookups are each cast to TextView before being assigned to a TextView local. With the generic findViewById, the compiler infers the return type from the assignment target. The cast does no work and only adds clutter. The same pattern shows up in CommunityListActivity, LifeTab, JokeFragment, CommunityPage, DealsDetailPage and others, so I'm handling them together.

I'll keep it to dropping the casts. Typed holders or view binding would be a bigger refactor. Inference needs a typed target, which a local or field assignment provides. Calls used as arguments, like the ListView passed into the WxdyAdapter constructor, probably infer from the parameter type, but I should check each call site compiles. Dropping casts can leave widget imports unused, so those go too. The runtime checkcast remains at the assignment, so a mismatched layout still fails the same way. Nothing changes behaviourally, so the checks are that it compiles and the list still renders titles and summaries.